The app-open ad manager, and the interstitial, native and rewarded managers beside it, call the Ads SDK and the lifecycle library through short, unclear member names instead of the libraries' documented methods. Against the published libraries these calls do not resolve, and the `@Override` callbacks for "ad dismissed" and "ad showed" do not match real methods. The app therefore does not build cleanly, and the show/dismiss state cannot be trusted. The managers should use the libraries' public API so the project compiles and every callback fires and logs as intended.

In `AppOpenManager`, the constructor registers itself as an activity lifecycle callback. It then attaches to the process lifecycle through `ProcessLifecycleOwner.j().a().a(this)`. The load-failure and show-failure handlers log `loadAdError.d()` and `adError.d()`. The two `FullScreenContentCallback` instances override `b()` and `e()`, and those bodies flip `isShowingAd` to false and true. `createAdRequest()` ends with `Builder().d()`. None of these names is part of the documented API of the Ads SDK or of `ProcessLifecycleOwner`. I can't say where they come from. I can only see that they don't line up with the types this file imports by their public names.

That mismatch is the whole problem. With `@Override` on `b()` and `e()`, the compiler rejects methods that override nothing in `FullScreenContentCallback`. If some build did accept them, the SDK would still never call them. `isShowingAd` would then never become true when an ad appears and never return to false on dismiss. The app-open flow relies on that flag, so it would misbehave. The log calls and the request builder fail the same way, because they don't resolve.

The fix is to call each member by its real public name:
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the lifecycle hookup.
- `getMessage()` on `LoadAdError` and `AdError`.
- `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()` for the callbacks.
- `build()` on the `AdRequest` builder.

I'll keep every callback body exactly as it is: the registry resets, the `loadNextAd()` calls and the `notifyResult(false)` paths. The job is only to bind to the right API, not to change behaviour. Another option would be to pin the project to some library variant whose members match these short names. That would tie the project to something undocumented and brittle, so I'm not doing it.

Both show paths need the same treatment. One path shows an ad already held in `AdRegistry.adMobOpenAdModelArrayList`. The other loads an ad on demand and then shows it. Each has its own failure log, dismissed override and showed override, and missing either one leaves half the flow broken. The `onAdFailedToShowFullScreenContent` overrides already use the real name, so only their log argument changes.

The same pattern runs through the other managers, and they have to change at the same time or the build still fails:
- `InterstitialAdManager` refers to its ad and load-callback types by unclear names. It calls `i(activity)` and `f(...)` where it means show and set the full-screen callback. It also uses `a`/`b` for load failed and loaded. Its imports need to point at the SDK's interstitial classes.
- `NativeAdManager` reads store, advertiser, headline, body, call to action, star rating, icon and media content through single-letter getters. It also checks video content and overrides the video-end callback under short names.
- `RewardedAdManager` has the same `b`/`e` overrides.

Other files probably carry the same pattern and still need a look.

For verification, the first check is that the project compiles against the published Ads SDK and lifecycle libraries. A unit test on the app-open callback should check that invoking `onAdShowedFullScreenContent()` sets `isShowingAd` to true and that `onAdDismissedFullScreenContent()` sets it back to false. It should also check that a show failure clears the registry slot's ad while keeping its unit id and load time, then calls `loadNextAd()` and `notifyResult(false)`. Another test should confirm that the process-lifecycle observer is registered at construction. The failure logs should now carry the error's message text.